The score-jobs test switches the teacher's drawer from class 1 to class 2 by reaching into the class list inline. It never checks the trip back to class 1. Switching back should show class 1's sheets again, taken from what was already loaded, with 期中考试 still showing its confirm layout. A new rules test in the same package also needs to switch classes the same way, so that step should be shared.

Today the test finds the class_and_grade_list ListView on the sheets activity and clicks the adapter view at index 1. It then idles the main Looper and calls Phone.settle(). The asserts after that show that class 2's list lacks 期中考试, and that 第二次月考 shows its send layout. The same four steps will be needed to go back to class 0, and the new ScoreRulesTest imports pickClass statically. So I'm pulling them into a package-visible static helper, pickClass(Activity, int), next to row, text and shown, rather than copying them. A test rule or base class would be heavier than the other static helpers the tests already share.

Going back matters because the list is rebuilt from data already fetched for class 1, and that path is untested. After pickClass(sheets, 0), the test should pin down that 期中考试's row exists again and shows score_lst_conf_lay, as it did before the switch. That proves the first class's state survives the round trip. The existing class-2 assertions stay as they are, now sitting just before the return step.